The shop-name label in SalesDetailActivity is styled using bare magic numbers for the span's color and flag, so a comment has to explain what they mean. Readers should be able to tell the white color and exclusive span behavior from the code itself, with no change in appearance.

Today the method builds a SpannableString of "heh" and sets a ForegroundColorSpan(-1) over indices 0 to 3 with flag 33, then puts it into tv_shop_name. The comment's first sentence exists only to decode -1 as opaque white and 33 as SPAN_EXCLUSIVE_EXCLUSIVE. The same cleanup is going on elsewhere, with Color.WHITE, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_CLEAR_TOP and the like, so I follow that pattern here. I use Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I import both. I could have written the hex literal 0xFFFFFFFF, the way MyShopViewHolder used to, but the named constant is clearer.

Both constants have the same values as the literals, so nothing changes at runtime. The part of the comment that explains the span range still holds, and I keep it. I trim only the decoding sentence. A check should confirm the label still renders in white across all three characters. It only needs compiling and a quick visual look.